The avatar test does not test the photo picker. It hands the profile page a made-up "photos" result, so it would still pass if the picker showed no photos, laid its grid out badly, or could not tick and confirm a photo. It also never checks that the picked photo appears in the avatar page's circle. I want the test to open the real picker on a normal phone-sized screen and check that the album's photo shows below the title row. It should pick that photo by finger, confirm it, and see it drawn in the circle. Then it goes on to the gateway upload as before.

Today `theAvatarReplacedByFingerLoadsFromTheGateway` grants `update_agent_avatar` and puts a 90×90 red `IMG_4.jpg` in the `DeviceAlbum`. It taps the avatar, then taps Replace, and checks that the started activity is `PhotoPickerActivity`. After that it never runs the picker. It builds an ArrayList holding the cache path and feeds it to `receiveResult` as the "photos" extra. The only real checks come afterwards: the saved avatar url points under the gateway's `/image/v1/files/`, and the media store holds the file. Anything wrong inside the picker, or in how the avatar page shows the chosen image, stays invisible.

I want the picker to run for real. I will build it with Robolectric from the intent the profile started, wait until `gv_photos_ar` has exactly one child, and tap that child's tick. I then check that `selected_send_btn` reads as one picked, ending in "(1)", and tap it. The picker should then be finishing. Instead of inventing a result, I pass its own result code and result intent back to the profile through `receiveResult`. That way the extra's name and format are whatever the picker really sends, not what the test assumes.

Several conditions have to change for the album to show anything. The album probably lists only files over 1 kB, and a 90×90 solid red JPEG may well come in under that. I will make the photo 800×600, which also tests a landscape image in a round crop. The fake provider in `DeviceAlbum` has to answer the picker's real queries too. It should return nothing for an album other than "Camera", and its row should carry named columns, including SIZE taken from the file's length, instead of a bare positional array. The picker may ask for storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` up front, as an earlier pick would have.

Layout is part of what can go wrong, so I pin the screen to a 1080×1920 phone with `w360dp-h640dp-xxhdpi`. I then check from window locations that the title has width and sits entirely above the grid. I also check that the grid is taller than 1000 pixels, meaning the photos fill the page below the title rather than collapsing.

For "shows in the circle", I read pixels. With native graphics I draw the decor view into a bitmap and take the colour at the centre of `mask_view`. I do this once before Replace, which makes sure the page has laid out and the mask draws. I do it again after the result comes back, and expect red above 200 and green below 60. I log the hex colour so a failure says what was drawn. The centre is the safest point because the photo is landscape. Any centre-crop or fit should still put red there, while edge pixels could fall outside the circle or on the mask.

Then `List` is no longer needed, so its import goes. A small helper that draws the activity and returns the middle pixel of a view keeps the test readable. The gateway assertions at the end stay as they are. The test should now fail if the picker lists no photos, lays out the grid wrongly, fails to count the tick, returns a result the profile cannot read, or leaves the circle empty.